Version comparison is written separately in the schedule page and the settings page, with slightly different parsing rules, so the two can disagree about whether an update is newer. Both should use one comparison, where "1.10.0" counts as newer than "1.9.0".

The schedule index page's gen_compareVersions_fn splits both strings on dots. It walks the longer of the two lists, parseInt-ing each part and treating a missing or NaN part as 0, and passes each pair to compareVersionCodes. The settings page has its own private compareVersion that trims each part and uses toIntOrNull. So a part like "3beta" comes out as 3 on one page and 0 on the other. I'm moving the loop into the shared utilities file as a top-level compareVersions that returns 1, -1 or 0 directly. That file needs the isNaN, parseInt, split and inc imports.

The page method keeps its name and only delegates. Because the page has a member of the same name, the call has to be fully qualified as uni.UNID2F0A5C.compareVersions, or it would resolve to itself. compareVersionCodes stays for now, and I still need to check whether anything else calls it. The settings page switches to the shared function and gains the compareTo import. A test should pin down that "1.10.0" beats "1.9.0", that "1.0" equals "1.0.0", and that a non-numeric part counts as 0.